The list adapters' getView methods wrap every findViewById call in an explicit cast to TextView, LinearLayout or ImageView. Lint flags these casts as redundant, and they clutter the code. The lookups should read without casts and keep the same behaviour.

In CommonProblemAdapter's getView, when no recycled view exists, the code inflates listview_common_problem. It then fills the ViewHolder through findViewById with explicit casts: two TextViews, tv_item_problem and tv_hide_content, and rl_problem as a LinearLayout. Since findViewById is generic in its return type (from API 26 on, probably what the project compiles against), the compiler infers the target type from the ViewHolder field. That makes each cast redundant. I'll drop the casts and leave the fields, the inflate call and the setTag/getTag flow untouched. The same cleanup goes through the other adapters (CreditCardStageAdapter, SettlementTodayAdapter, DuiShaixuanAdapter and the rest) so the codebase stays consistent.

The cast in the else branch, (ViewHolder) view.getTag(), stays, because getTag returns Object. There is one edge case. A mismatched layout type still fails at runtime, because the implicit cast is inserted at the assignment. So behaviour is identical. Nothing new needs testing beyond a compile and a quick check that the lists still render.